The customer info tab and several other custom views read their XML attributes by bare array position, so they silently pick up the wrong value as soon as an attribute is added or reordered in the styleable. The tab also still calls the older names of the shared order, tab, origin and discount-channel helpers, the VIP presenter and the view contract, which have since been renamed. Please bring the tab in line with the current shared APIs so it builds again. Each attribute read should keep working even if the styleable's attribute order changes, and the tab's behaviour should stay the same.

Today the tab's constructor decides whether `tv_related_order` is visible by calling `typedArray.getBoolean(0, true)`. It relies on the related-order flag being the first entry of the `customer_info_tab` styleable. The same fragile pattern appears in `InputTagRelativeLayout`, which reads positions 0 through 6, and in `FlowLayout`, which reads position 0 for its line limit. Nothing ties those numbers to the attribute names. If someone inserts an attribute alphabetically before the current one, the tab reads a different boolean and nothing fails at build time. I will switch each read to the generated `R.styleable` index constant, `customer_info_tab_cit_show_related_order` here. That constant follows the attribute wherever it lands. I keep the default of `true` so the row still shows when the attribute is absent. The comment above the call still mentions index 0, so I will check whether it needs rewording.

The other part is that shared types have moved on under this class. `OrderType` and `TabType` now expose their integer through `code` rather than `value`. That touches the initial values of `relatedOrderType`, `mOrderType` and `mState`, the reset in the `tv_manual` branch, and `setRelatedOrderMode`. The enterprise check on `OriginType` is now `isCompany`. It appears in the click handler for `tv_card`, the channel-change paths, `setChannel`, the plan-name display, and the branch that clears `canRefresh`. The membership helpers are now `matchesAny` for `TabType` and `matchesAnyOfInt` for `DiscountChannelType`. The presenter call after choosing a company becomes `getCompanyDiscount`.

The view contract renamed its callbacks too. `onLevelMessage`, `onLevelText` and `onDetach` become `showMessageRes`, `showMessage` and `onRefresh`. The tab leaves all three empty today, so only the override names change. I am mapping them by signature: the Int/TLevel one, the String?/TLevel one, and the no-arg one. Once the contract is in place, the compiler will catch a wrong pairing.

One conversion needs care. `setOriginType` used to pass `type.id` straight into `setChannel(id: Long, …)`. The origin enum now exposes an Int `code`, so I pass `type.code.toLong()`. `setChannel` immediately calls `id.toInt()` and stores the result as the `tv_channel` tag. For the small integers these codes probably are, the round trip is lossless, and the tag ends up the same as before. I could change `setChannel` to take an Int instead. But it probably has other callers passing a Long, so widening at this one call site is the smaller move.

I prefer aligning with the new names over adding compatibility aliases on the enums. Aliases would leave two spellings for every concept, and the point of the wider rename is to have one. Other files move in step. `HomeOrderAdapter` now uses `OrderType.fromCode`. `OrderListLayout` uses `OrderMode.fromTypeCode` and the adapter's getters. The styleable reads in `InputTagRelativeLayout` and `FlowLayout` get the same named-constant treatment. Anything else still calling the old names will show up as a compile error and needs a look.

For tests, I want the related-order row visible when `cit_show_related_order` is unset, and hidden when it is set to false. That check should also hold if another attribute is declared ahead of it. Tapping manual from related-order mode should reset the channel to the default text with tag -1, and return `mState` to the manual code. A company origin should still hide the VIP level and clear the card name. Choosing a company should reach the presenter's company-discount call with the returned id. `setOriginType` should leave the channel tag equal to the origin's code.